When a session has ended, opening an event's ticket screen sends the user to sign in. After signing in and coming back, the ticket screen should load and show its tickets (for example the regular ticket and its total), but it can fail. The member status the screen relies on is not there in this path. The screen should treat an unknown member status like a user with no membership, so the tickets still display and the totals still compute instead of the screen breaking.

The ticket screen reads statusBean in three places. It reads it when deciding whether to show the become-member entry in headRightLin. It reads it when binding each ticket row, to grey out member-only tickets for users whose memberType is 0. It also reads it inside the stream that totals sumMoney and point, where memberSet 3 or 4 combined with a matching memberType resets both totals to zero. Every one of these dereferences statusBean directly. Some of them null-check memberType, but none checks statusBean itself. Probably, when the user arrives with an ended session and goes through sign-in before the status request returns anything, statusBean is still null and each of these reads throws.

I don't want to fabricate a default status object, because that would hide the fact that the status is unknown. Instead I'll guard each use so a missing statusBean behaves like memberType 0. The head entry stays visible unless memberSet is 0. The total stream falls through to the normal accumulation branch. In the row binding, a member-only ticket (isVip not 0) is treated as unavailable when statusBean is null: it is greyed and unchecked, just as for a non-member. I'll update the comment on that branch to say "0 or unknown". The saleStatus checks in that same condition still call equals on a possibly null saleStatus after the first clause. I'm leaving that as it is; it is outside this problem.

The test should cover the whole path. Start with the sessions cleared, open the member tab, tap the first event, and confirm the next activity is LoginActivity. Then complete a WeChat sign-in, reopen the ticket screen, and wait for tvSumMoney to read ￥99.0 and the rows to include 普通票.